The playback queue object offers several differently named accessors for what is really one reporting/configuration service and for the passport: getReporter, getStatsReporter, getReportDispatcher, getReportManager. Callers in the favorites screen and across the other controllers should all reach these through one consistent service accessor. That way the access pattern stays uniform and maintainable.

Today FavoriteChannelsController reads the memorised channel thematic through getPlaybackQueue().getPassport().getItem(CHANNEL_THEMATIC). It sends its TCA view report for VIEW_SETTINGS_FAVORITES through getPlaybackQueue().getReporter().send(...). Other screens reach the same reporting role through getStatsReporter, getReportDispatcher or getReportManager, so the naming is scattered. I am moving reporting callers to getConfigService(), and passport reads go to getPassportService(). The playback queue's accessors are probably being consolidated elsewhere in this same effort, so the old getters are expected to go away and every caller must follow.

I keep each call's method name and argument as it is: send stays send, report stays report, and the Report.builder() chain is untouched. The only question is whether the renamed service still exposes those methods. That still needs checking, since the callers use send, report, dispatch and sendReport variously. The passport lookup still calls getItem(...).getValue(), which also still needs checking. A compile of all callers plus a check that the VIEW_SETTINGS_FAVORITES report is still sent, and that the stored thematic code is still read, would pin this down.